Model classes mark their JSON field names with an annotation, `b_2` from package `qc`, whose name is unclear and says nothing about its purpose. The field-name mapping should use the standard Gson `SerializedName` annotation instead. That makes the intent readable, and the mapping then clearly relies on the library that does the JSON work.

`SelfOccupiedProperty` maps three fields with `@b_2`: `interestOnLoan`, `lendersName` and `lendersPan`. It imports `b_2` from `qc`, an unclear name that tells a reader nothing. Many other DTOs do the same, some through the fully qualified `@qc.b_2` and some through an import. Both Java and Kotlin data classes are affected, and the Kotlin ones use `@field:b_2` or plain `@b_2`. I'll replace each use with Gson's `SerializedName`. Each class keeps its existing import style and each `@field:` target, and every string key stays exactly as it is.

Parsing probably already goes through Gson, and `b_2` probably acts as its field-name annotation. That still needs a check, because if Gson doesn't treat `b_2` as `SerializedName`, renamed fields such as `documents` mapping to `attachments` would change behaviour. Once no model uses the `qc` annotation any more, its definition and any keep rules for it need a look. A round-trip test on `SelfOccupiedProperty` and `AttachmentModel` should pin down that the keys serialize and deserialize unchanged.